The permission request dialog is built with cryptic single-letter calls (C, i, x, q, g, e, d) on an unclear type `h`, so it is hard to tell which text goes where or which button fires which listener. Its title also takes the app name from another SDK's resource class rather than the app's own. I want the dialog written against the library's readable MaterialDialog API, matching the other dialog code. Its title should show our own app name, and its behaviour should otherwise be unchanged.

Right now `PermissionRequestHelper` gets a builder from `MaterialDialogHelper.createBuilder(activity)` and chains one-letter methods. Judging by the other dialog code, `C` is the title, `i` the content, `x` and `q` the positive and negative button text, `g(false)` makes it non-cancelable, `e` sets the callback and `d()` builds it. The callback subclasses `h.e` and overrides `e` and `c` as the grant and reject handlers, passing `dialog?.r()` to the listeners. The title's app name comes from `com.bun.miitmdid.R.string.app_name`. That ties our dialog to a third-party SDK's resources when the app has its own `R.string.app_name`.

I am moving this to the named API: `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)`, and `callback` with a `MaterialDialog.ButtonCallback` that overrides `onPositive` and `onNegative`, then `build().show()`. I am using `MaterialDialogHelper.create(activity)`, which `DialogPermissionHandler` already calls, rather than keeping `createBuilder`. The listeners get `dialog?.view`. The same migration is needed in `PermissionDialogs`, `MockPlatformActivity` (whose builder factory moves to `MaterialDialog.Builder` with `Theme.LIGHT`), `AlertHandler` and `DialogPermissionHandler`. Any other callers of the old names still need a look.

The behaviour must stay the same. Both callbacks still call super first. Each one is skipped while `activity.isFinishing`. The dialog parameter stays nullable, so a null dialog passes a null view on. A test should check three things. Confirm calls only `grantListener`, and cancel calls only `rejectListener`. Neither fires once the activity is finishing. The dialog cannot be cancelled, and its title is formatted with the app's own name.